The view binding classes for the yx module's web screen, along with sibling bindings in other modules, refer to layout and id resources through an unusual `R$layout` / `R$id` form instead of the normal generated `R` class. This probably keeps these modules from building from source. They should resolve resources the standard way so each module builds, with binding behaviour unchanged.

`ActivityYxWebBinding` imports `com.cb.yx.R$id` and `com.cb.yx.R$layout`. It inflates `activity_yx_web` detached, then adds it to the parent only when `attachToParent` is true. `bind` looks up `progressBar`, then `web_view`, using a labelled `missingId` block so that `id` names the first view it fails to find. The `$` form is a strange way to reach the nested resource classes. Java source normally reaches them as `R.layout` and `R.id`, so these imports probably fail to resolve against the generated `R`. The fix is to import `com.cb.yx.R` and qualify each reference. I'd rather not add separate per-class imports, because the qualified form matches how other source reaches resources.

This module must keep using `R.id.web_view`, not the `webView` id that the web and gamekit bindings use, because each layout declares its own name. Inflation, the attach rule and the lookup order all stay as they are. The same mechanical fix is needed in the web, gamekit, mineui and other yx bindings, and any remaining `R$` references elsewhere still need a look. A test should check that inflating the layout gives a non-null `progressBar` and `webView`, and that a missing view reports its own id.